The article list contract's view interface is named `View2`, which says nothing about its role and reads like a temporary leftover. Give it a descriptive name that matches what it is for. Every implementation and consumer should compile and behave exactly as before.

`ArticleListContract` declares `View2`, which extends `MvpView<Presenter>`. It carries callbacks such as the one reporting moved article numbers in input-list order. `ArticleManagePresenter` stores a final `View2` and takes it in its constructor. `ManagerCallback` inside `EpisodeManageFragment` implements it and builds a dynamic proxy through `Proxy.newProxyInstance`, passing `View2.class` and casting the result back to `View2`. I'm renaming it `ArticleListView` to match the contract's subject. A descriptive rename beats adding a new interface and deprecating the old one, because that would leave two parallel types.

The proxy is the spot most likely to slip. Both the `Class[]` argument and the cast have to use the new name. If one were missed, the build would fail at compile time rather than at runtime. Any other implementers or references, for example in tests, still need a search. Behaviour stays the same, so a test only needs to confirm that the presenter accepts the proxied callback and that dispatch through `EventInvocationHandler` still reaches `ManagerCallback`.